On the car-use application list, pulling up at the end to load more, when there is nothing further, makes the list show the "暂无数据" empty placeholder instead of the applications already on screen. The loaded entries should stay in view, since the user still has data.

The list loads its applications through the smart_refresh layout, and a fresh load shows the statuses 用车申请, 审批中, 审批通过 and 审批拒绝 across seven rows. When the user pulls up, the load-more handler probably treats any empty page the same as an empty first load: it shows the placeholder or replaces the adapter data, whatever the page number. I want the empty state tied only to a first page that has nothing. A later page that comes back empty should just end the load-more and leave the rows as they are. Hiding the placeholder view outright is not the answer, because a refresh that really returns nothing still needs it.

The edge case I care about is the empty later page. A first-page refresh that returns no rows should still show "暂无数据". The related paging work on other screens, where a failed page is asked for again, suggests the page counter should probably advance only when a page actually arrives; that handler still needs a look. The test pulls the list up at its end, lets the work settle, and checks that "暂无数据" does not appear among the texts on screen.